The login request takes its advertising ID from a separate provider call at the moment the user logs in. Other parts of the app read that ID from the app's central holder. Login should send the same advertising ID as everywhere else, so that attribution and analytics line up across requests.

Right now LoginFragmentPassword builds its UserLoginRequest with AdvertisingIdProvider.getAdvertisingId(context). That is a lookup of its own, separate from the AdIdHolder the rest of the app uses. App.onCreate logs the holder's value and then starts fetching the advertising ID on a background thread. Other requests, such as the one in v1_2, read the ID from AdIdHolder too. The login call is the odd one out. It can report a different value, or do its own lookup while the user waits. I'll read AdIdHolder.advertisingId here, the same field the other callers move to, and drop the advertising import.

The edge case is timing. If the user logs in before the background fetch finishes, the holder may still be empty or null. I need to check what UserLoginRequest and the server accept in that case. A test should pin down that the login request carries whatever value AdIdHolder holds. It should also cover what is sent when the holder is not yet filled.